The profile-edit screen lambda no longer lines up with the code around it. It still declares and casts to its own list-state, feed view-model, callback, coroutine-scope, shape and composer-sentinel types. Its neighbours, such as the post list content and its item builder, now take the standard Compose and coroutine types, the feed pager and the shared navigation callback. The file also calls auth-status screens and a feed-content class by names that no longer match. I want this lambda to build against those collaborators and drive the feed, profile-edit and school-application screens exactly as before, with no change in behaviour.

This class has three variants behind one `invoke`. Variant 0 renders the school authentication flow: a status view, an "applying" view, or the application form with a submit button. Another variant renders the profile editor with avatar, nickname, bio, school and save. Variant 2 provides a scroll-aware value and hosts the feed content. Each variant packs its dependencies into shared Object fields, and the matching branch casts them back. Those casts, the constructor signatures and the local variable types use `FeedListState`, `FeedViewModel`, `ActionFactory`, `ScopeHolder`, `RoundedShape`, `graphics.Shape`, `ReadableState`, `EmptyKey` and `runtime.ProvidedValue`.

The code these values flow into has moved on. `PostScreenContent` now takes a `LazyListState`, a `PostFeedPager`, `NavigationAction` callbacks and a `kotlinx.coroutines.CoroutineScope`. `PostListContentLambda` takes the same kinds of values, and `LaunchTask` takes a `LazyListState` as well. Variant 2 still constructs a `FeedContent` from the old types, so it can't feed `PostScreenContent`. The auth-status branch calls `AuthStatusScreens.AuthStatusView`, `ApplyStatusView` and `AuthApplyForm`. Those composables now probably live as `SchoolScreensKt.AuthStatusView`, `ApplyStatusView` and `PlateSection`, which keep the same argument order and flags. I should confirm that `PlateSection` has the form's parameter list before relying on it.

I'm choosing to retype at the source rather than add adapters or extra casts at the call sites. Adapters would leave two parallel vocabularies for the same list state and scope, and every later caller would have to choose between them. The constructors are the entry points, so typing them as `LazyListState`, `PostFeedPager`, `NavigationAction` and `CoroutineScope` makes the callers line up. The downcasts in the default branch then match what was stored. For example, `onSelect` and `onOpen` are stored as `NavigationAction` and read back through `Function1`, and `listState` and `feedViewModel` come back from `nickname` and `bio`. The variant 0 constructor gets the same `CoroutineScope` parameter, because its submit button casts `scope` the same way.

Some type changes are only local but still need a check. `ComposerCompanion.EMPTY` is compared by reference in the remembered-callback pattern, so retyping the `empty` local to `L.U_2` doesn't change that identity check. The meaning of `U_2`, and of `V0_2` for the auth-status state, is unclear from their names. I'll keep them as the composer's declared types and not guess further. `RoundedShapes.rounded` and `RoundedShapes.circle` must actually return `RoundedCornerShape`, and `Shapes.rectangle` must be a Compose `Shape`, for `Clipping.clip` and the background call to accept them. I still need to look at those signatures. The `(Boolean)` unboxing of the submitting and saving flags stays as it is, so those states must still never hold null.

Other files have to move together with this one. Whatever builds variant 2 must now pass the real list state, pager, navigation actions and coroutine scope. Any remaining users of `ActionFactory`, `ScopeHolder` or `FeedListState` should be found and migrated, or this class's callers won't compile. The `FeedContent` reference has to point at `PostScreenContent`.

For tests, the first check is that the module compiles with these signatures. A Compose UI test should then cover each variant. Opening the feed should render the post list through `PostScreenContent` with no ClassCastException on the Object-field casts. An authed status should show the status view, an applying status the apply view, and a null or other status the form. The submit button should stay disabled while submitting or while no school is selected. The profile save button should be disabled only while saving, and it should navigate through the saved-route action after a save.